ContactPhoneAndKind values cannot be sorted by number, and they misbehave in hash sets: two entries whose numbers differ only in letter case count as equal but are not merged into one set entry. They should sort by number and dedupe consistently with equality.

Today compareTo returns 0 when the other object's number equalsIgnoreCase ours, and 1 for any other pair. That tells equal from unequal but gives no order. It is also not antisymmetric, because a before b and b before a both return 1, so Collections.sort on a list of these produces no defined order. The class overrides equals, which compares by phone number alone and, as compareTo suggests, ignores case. It has no matching hashCode, so it falls back to identity hashing and equal objects land in different HashSet buckets. I make compareTo return phonenumber.compareToIgnoreCase of the other number. That orders the values and gives 0 exactly when equals is true.

I add hashCode built from the number lowercased with Locale.ROOT, so "sip:AN@pbx" and "sip:an@pbx" hash alike. Using ROOT avoids locale quirks such as the Turkish dotless i. A null number hashes to 0. compareTo still assumes a non-null phonenumber, which probably needs a look. ContactSync gets a matching hashCode too. A test should show that two case-variant entries collapse to one in a HashSet, and that numbers 103, 101 and 102 sort to 101, 102, 103 whatever their kind.